Both replaceFragment overloads in BaseFragment ignore their addToBackStack argument and always push the transaction onto the back stack. Callers that pass false still get a back-stack entry, so Back returns to screens that should have been dropped. The flag should be honoured.

Today both overloads of replaceFragment, one using getActivity() and one taking an explicit FragmentActivity, begin a transaction, replace the fragmentloader container, call addToBackStack(getTag()) without condition, and commit. The javadoc even admits the boolean is ignored. Any caller asking for a non-stacked replacement therefore gets one stacked anyway. I'll wrap the addToBackStack call in a check of the flag in both overloads, keep this fragment's tag as the entry name when it is true, and rewrite the javadoc so it describes the real behaviour.

Making the flag work means callers that passed false, probably by mistake, will now see different Back behaviour. So I need to review the call sites and change any that depend on the old always-stacked behaviour to pass true. A test should check that a replacement with false leaves the back-stack entry count unchanged, and that a replacement with true adds one entry named after this fragment's tag.